In the sales-by-product and payment-by-staff screens and their adapters, local variables and parameters have vague or misspelled names: `temp`, `ctx`, `cl`, `cusomer`, `or`, and an orders list called `payments`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the activity's onResponse, the body of a successful call goes into a local called `temp`. If it is non-null and non-empty, `orders` is cleared, refilled from it and its size is logged. "temp" says nothing about the contents, so I'll call it `orderList`. PaymentByStaffActivity uses the same pattern and gets `paymentList`. The adapters have the same issue: constructors take `ctx` and `cl`, and SalesByProductAdapter keeps its orders in a field named `payments`, with a Javadoc comment excusing the name. I'd rather fix the name than document it, so the field and its uses in onBindViewHolder and getItemCount become `orders`/`order`, and the comment loses its excuse for the name. The EventListener parameters (`cusomer`, `or`, `ct`, `ord`) become `customer` and `order`.

This is a pure rename, so nothing functional changes. The null/empty guard, the clear-then-addAll, the log text and the notify call all stay as they are. A renamed constructor parameter that matches the field name needs the `this.` prefix, which is already there. Existing tests should pass unchanged. Parameter names in interfaces don't affect implementers.